The chat file handling leaks readers and writers whenever reading or writing a chat file fails partway. The delete and modify operations also report success even when an IOException stopped them, so callers believe image files were removed or chat lines rewritten when they were not. Separately, the routine that clears out old dated chat folders gives up entirely as soon as it meets a folder whose listing is null or empty, leaving every later old folder in place. Files should always be released, success should reflect what actually happened, and cleanup should process every old folder.

Today the save method in ChatParser wraps the FileWriter in a BufferedWriter, writes each item of the list, and closes the writer at the end of the try. If any write throws, the close never runs. The IOException catch is empty, so the failure vanishes without a trace. The method that gathers imagePath and thumbPath from each JSON line reads the whole file and only then calls buffer.close(). An exception from readLine skips that close. getChattingList, modifyChatContents and modifyChatImagePath declare their BufferedReader, and in the modify methods their FileWriter, inside the try. So no cleanup code after the try can reach them.

The second problem is the return value. In the path-collecting delete method and in both modify methods, ret = true sits after the whole try/catch. It is set even when an IOException or NumberFormatException was caught. A caller cannot tell a rewritten file from one that was never touched. I want ret = true to move to the end of the successful path inside the try. In the delete method that means after the loop that calls deleteFile. In the modify methods it means after the rewritten lines are written and fw.close() returns.

For closing, I could use try-with-resources, but it depends on the platform level the project targets, and I'd rather not assume it. The save and delete methods are simple: the writer or reader is created first, so a nested try/finally around the loop closes it directly. In the three longer methods the reader comes from CodeParser.readFile and can be null, and the writer is created late. There I hoist both variables above the try, initialised to null. A finally block then closes whichever is non-null. The early return when buffer is null still works, because the finally sees null and does nothing. In the modify methods fw.close() is already called in the normal path. Closing it again in finally should be harmless, since closing an already-closed writer does nothing. Any earlier close of the reader in those methods would also be repeated harmlessly. One limitation: a single try holds both closes, so if the reader's close throws, the writer's close is skipped. I accept that here, because it only happens on a rare close failure.

The cleanup routine walks the chat folder. For each folder that is not today, yesterday or the day before, it lists the children, and on a null or empty list it currently returns from the whole method. One odd folder therefore stops all pruning. A null listing should skip just that folder, so it becomes continue. An empty listing needs no special case: the inner loop over subFileList runs zero times, and whatever follows the loop for that folder, probably removing the folder itself, then applies to empty folders too. I still need to check what that trailing code does.

No other files need to change, but I should check how callers use the boolean from the delete and modify methods. Any caller that ignored it or assumed true will now see false on failure, which is the point.

A test should confirm that a failing write or read still closes the stream, and that the modify methods return false when the file cannot be rewritten. It should also show that the delete method returns false when reading throws partway, and true only after the listed files are deleted. For cleanup, it should build several old dated folders, make one of them empty, and confirm the folders after it are still processed. A folder whose listing comes back null must also not stop the loop.